When track info is shown for an item, the info panel becomes visible before its title, artist, album and description fields are filled, so it can briefly show stale or empty values from a previous track. The panel should only appear once its contents are current.

In the run method of Audio461471ShowTrackInfoTask, I remove dialog 3, hide the progress indicator and call showTrackInfoPanel right away. Only after that do I assign trackInfoTitle from item.title, blank out the artist and album, set trackInfoDescription, call updateTrackInfoViews, set showingTrackInfo and show dialog 2. The comment even admits that the panel is shown before the fields are filled. That ordering is the cause: any layout or draw that happens between showing the panel and updating the views shows whatever the previous track left behind.

I'll move showTrackInfoPanel to after updateTrackInfoViews and the showingTrackInfo flag, just before showDialog(2), and drop the caveat from the comment. Keeping the call but adding an earlier refresh would work too, but reordering is simpler. The null-result path of the track info callback should probably get a look to confirm it uses the same order. A test should check that when the panel becomes visible, the title and description views already hold the new item's values and the artist and album are empty.